Two tests in the notification contacts test class each carry their own copy of the same sequence. It opens the events multi-selection spinner, ticks or unticks one item in its dialog, and confirms. The copies differ only in the item index. This repetition makes the tests harder to read and easy to let drift apart when the dialog handling changes. The wanted outcome is a single shared way to change one event choice, so each test states only which item it toggles. The tests should behave exactly as before.

Today the test that adds elderly care in step 4 and the test that drops arm and disarm messages in step 2 both do the same thing by hand. Each clicks the MultiSelectionSpinner, lets the app go idle, and takes the latest AlertDialog from ShadowDialog. It then calls performItemClick on the dialog's ListView child at the chosen position, with that position used for both the position and the id. Finally it presses the positive button and idles again. The first test uses index 2 and the second index 1. Nothing else differs. Sibling test classes are getting the same cleanup: the camera tests share a parameter setter, and the history test reuses the driver's alarm-images helper.

I plan to pull this into a private helper that takes the spinner and the item index and does the whole open, toggle and confirm cycle. Both call sites become one line. Their existing assertions on getSelectedItem, "Alarms, Elderly care" in both cases, stay where they are. I keep the helper in this class rather than moving it into the shared driver because only these two tests use the events spinner. I keep it to a single toggle rather than taking a set of indices because that matches both current uses. Its comment should say that it ticks or unticks, since the second test actually clears an item that was already chosen.

The edge cases carry over unchanged. getChildAt relies on the list having been laid out after the idle, and the helper must keep the idle before it reads the dialog. No new test is needed. The existing assertions on the selected-item text pin the behaviour down, and both tests should pass exactly as they do now.